The push-notification service is hard to read and review because its imports hide real class names behind short or misleading aliases. The Crashlytics entry point, the Alerter banner classes and the swipe listener carry meaningless names. The FCM token pusher is aliased as an error reporter, and the session manager is renamed. Several locals have names like `random`, `rootView`, `menArray` and `ite` that do not say what they hold. I want the file to use the real class names and descriptive local names, with no change at all in how notifications and banners behave.

Right now the service imports `FirebaseCrashlytics` as `e_2`, `Alert` as `b`, `Alerter` as `f_2`, `SwipeDismissTouchListener` as `i_2`, `FcmTokenPusher` as `ErrorReporter` and `SessionManager2` as `SessionManager`. The code reads as `e_2.getInstance().recordException(t)` and `f_2.b = WeakReference(...)`, and `ErrorReporter.requestCounter` supplies notification IDs. The opaque ones are merely unclear. `ErrorReporter` is worse because it suggests crash reporting while the class actually pushes the FCM token and holds the counter. The `SessionManager` alias hides that the real type is `SessionManager2`, which makes a search for usages miss this file. I am dropping every alias and referring to the classes by their declared names.

The locals need the same treatment. `random` is not random. It comes from `requestCounter.getAndIncrement()` and is passed to `notify`, so I am calling it `notificationId`. `rootView` is an `Alerter` instance whose `a` field holds the `Alert` view, so `alerter` fits. `decorView1` becomes `windowDecorView` to set it apart from the earlier `decorView` used in the cleanup loop. `menArray` and `menuArray` hold action buttons parsed from "wzrk_acts", so they become `actions` and `actionArray`. `ite` becomes `iterator`.

One rename forces another. The `also` block currently names its lambda parameter `alerter`. Once the outer local is `alerter`, keeping that name would shadow it and confuse readers, because inside the block the parameter is the `Alert` view, not the `Alerter`. I am renaming the parameter to `alert` and updating its two uses, the `llAlertBackground` lookup and the `CallbackWrapper` argument. I am leaving the library's own member names alone, meaning `Alerter.b`, the `a` field and `setDuration$alerter_release`. They belong to the banner library's API and are not mine to rename here.

Nothing about behaviour should move. The authenticated-session checks still gate the content intent and the banner click listener. The banner still uses the 2500 ms duration and the transparent background. Stored notifications are still pruned when their whole-day age is greater than 30, the unread flag is still written as "1", and the token flag is still reset before the push. Because these are pure renames, the compiler catches a missed reference. The one risk is a new name clashing with an existing symbol. Using `SessionManager2` directly needs a quick check that no other `SessionManager` import is meant in this file. `alerter` and `alert` need a scope check so that no reference silently rebinds to a different variable.

The Crashlytics `e_2` alias also appears in the signature helper, in `FcmTokenPusher` itself and in the `Analytics` object, where the Sentry types are aliased too. I am cleaning those up in the same pass so the names are consistent across the project. While in `FcmTokenPusher` I am removing the unused `token` cast in the success handler. In `Analytics` I am removing the redundant `c` copy of `da` in the circle builder. Both are local and do not change results.

A test here should pin behaviour, not names. A received message should still post a notification with an ID that increments on each call. For authenticated sessions the stored list should gain an entry whose actions match the parsed "wzrk_acts". Entries older than 30 whole days should be dropped while a 30-day entry is kept, and a malformed actions payload should be caught and reported rather than crash. A token refresh should reset the pushed flag and call the pusher.